The upload and remove credentials actions still look up a user's service-account credentials folder and file through the calendar model. That lookup belongs to the credentials model now. Both actions should use it, so that uploading replaces and removing deletes the same file the calendar reads.

Today `GoogleCredentials` holds `serviceAccountCredentialsDir` and `serviceAccountCredentialsFile` as protected statics. It also already uses the directory for removal. `UploadCredentialsAction` and `RemoveCredentialsAction` import `GoogleCalendar` and call these helpers there. The actions probably live outside the model package, so protected access does not reach them. The simplest fix is to make both helpers public and point the actions at `GoogleCredentials`, dropping the `GoogleCalendar` import. I prefer this to adding thin wrappers on `GoogleCalendar`, because that would keep two ways to find the same file. Whether other callers still use the calendar's version needs a look.

Behaviour must stay the same. `serviceAccountCredentialsFile` can return null, and both actions already check for that before calling `BravelixFile.removeFile`. `serviceAccountCredentialsDir` keeps its check on ids such as "../x" and still throws `IOException`, which the upload action already catches. A test should pin down three things. An upload over existing credentials leaves only the new file in the user's directory. Removing deletes it. Removing when nothing is stored does not fail.